The caching filter's Last-Modified header is formatted in the server's default time zone. HTTP expects that date in GMT, so on servers outside GMT clients and proxies read a wrong timestamp. This can break conditional requests and cache validation. The header should always carry a correct GMT date.

CachingFilter builds lastModifiedString once, from the construction time, using lastModifiedFormat, a SimpleDateFormat. That formatter has no zone set, so it falls back to the JVM default. On a server running in, say, Central European time, the header shows local wall-clock time. If the pattern ends in a literal "GMT" label, which is probably the case and worth a check, the timestamp is also mislabelled. The fix is to pin the formatter to GMT right before the single format call. I prefer that to changing the JVM default zone or rewriting the pattern, because it touches only this value. The existing comment should also say that the value is in GMT.

The locale handling stays as it is, and the value is still fixed at construction, so it still changes on every restart. I should look at whether lastModifiedFormat is used anywhere else, for example to parse If-Modified-Since. If it is, setting the zone there matters too, and it also means the shared formatter is not thread-safe. A test should run with a non-GMT default zone. It should check that the header matches the current GMT time and parses back to the right instant.